The trim reset click listener is hard to read. It passes raw integers to setVisibility, with a comment needed to explain them. It casts the current activity before calling finish, and its constructor parameters are named linearLayout and linearLayout2, which says nothing about which panel is which. I want it tidied so the intent is clear without comments, and its behaviour must stay exactly the same.

On click, TrimResetClickListener checks MergeVideoGalleryActivity.fromTrim. If it is set, the listener finishes ConvertVideoToAudioActivity.currentActivity through an explicit cast to Activity. Otherwise it resets ConvertVideoToAudio.endTime to the converter's mediaDuration and startTime to 0.0f. It then sets hiddenPanel to 4 and shownPanel to 0, and a comment explains that those mean INVISIBLE and VISIBLE. The logic is fine, but the file hides its meaning. I'll use View.INVISIBLE and View.VISIBLE directly, which makes the comment unnecessary. I'll also rename the constructor parameters to hiddenPanel and shownPanel so they match the fields they fill and callers can tell which layout goes where.

Dropping the cast only compiles if currentActivity is already declared as an Activity or a subclass. I expect it is, but I should check the field's declaration before relying on that. Once the cast is gone, the android.app.Activity import is unused and can go too. The constants have the same values as the literals, and renaming parameters doesn't affect callers, so no other file needs changes. A test only needs to confirm unchanged behaviour. With fromTrim false, the start and end times reset and the panels swap visibility. With fromTrim true, the current activity finishes.